The test entry point of LoginDialog opens the dialog for a sample server, but it never loads the saved settings. Pressing OK writes the settings back, so a test run can overwrite the user's stored preferences with defaults. It should start from the saved settings.

The main method of LoginDialog builds a small JFrame, makes sample Credentials for "root", and opens the dialog. Nothing loads Settings first. OK writes the settings back, so whatever is in memory, probably defaults, replaces what was on disk. The browser test mains in the project already call Settings.load() before building their UI, and they log "no settings yet" through SumoLog.logInfo when an IOException means no file exists yet. I'll follow that pattern so all the test entry points behave the same.

A first run with no settings file must not fail, so I catch the IOException, log it, and carry on. That needs an import of java.io.IOException, and SumoLog has to be importable here, which I still need to check. The load must come before the dialog is shown. To test it, run with saved settings, press OK, and confirm the stored values survive. Also run with no settings file and confirm only the log message appears.